The in-app period screen sets the chosen period on its bottom-sheet fragment by reaching into the fragment's internal property-delegate field and reflection array. That is brittle from Java. The screen should hand over the period through the fragment's accessible argument property, so the sheet still opens with the right plan price.

Right now `createFragment` does three things before it sets the argument. It calls `InAppsPeriodBottomSheetFragment.Companion.getClass()`, which does nothing useful. It reads `delegatedProperties[0]` into a `KProperty` local that is never used. It then writes `this.period` through the `planPriceArgument$delegate` field. The `$delegate` field and the property array are internal details of how the Kotlin property is built, not something Java callers should rely on. They are what make this code fragile, and the `KProperty` import exists only for them.

Some other screens fix the same pattern by constructing a fresh argument object with the key written out. Here I would rather get the fragment's own argument property through `getPlanPriceArgument()` and call `setValue(fragment, period)` on it. That keeps the key in one place inside the fragment and avoids copying it as a string. I still need to confirm the fragment exposes that getter, with a return type that accepts the period, and add it there if it doesn't. Dropping the `Companion` call and the dead local doesn't change behaviour. A test should create the fragment through the screen and check that its plan price argument reads back the same period.